The contact list adapter's row-building code is harder to read than it needs to be. The look-ahead at the next row's type sits in a vaguely named variable and is bounded by an odd `+ -1` expression. There is also a redundant cast on a `findViewById` lookup. It should read plainly, in line with the cleanup going on in other view classes, and behave exactly as before.

In `getView`, `BaseContactAdapter` reads the type of the next row into `itemViewType2`, guarded by `i < getCount() + -1`. On the last row it uses -1 instead. That value then decides `holder.showDivider`: the divider shows when the next row has the same type or when there is no next row. The name `itemViewType2` hides that meaning, and `+ -1` looks like a typo even though it is just `- 1`. I'll rename the variable to `nextItemViewType` and write the bound as `getCount() - 1`. The comparison, the -1 sentinel and the divider condition stay exactly as they are, so the last row still shows the divider.

The cast on `view.findViewById(R.id.checkable_cell)` to `CheckableCell` is unneeded, since the generic `findViewById` infers the target type. That is the same cleanup `AvatarAnimationView` is getting. A null result still means no checkable cell, so the row click listener is set as before. A test should pin down `showDivider` for same-type neighbours, different-type neighbours and the last row.